The Flickr wallpaper screen and the classes around it have picked up small pieces of dead or noisy code. There are fully qualified class names written inline where an import would do, and redundant parentheses and casts. There is a getter call whose result is thrown away, and StringBuilder results are reassigned to the same variable. JSON strings are copied before parsing, and some local counters are never read. None of this changes what the app does, but it makes the code harder to read and review. I want it cleaned up with behaviour left exactly as it is.

In WallpaperFlickerActivity the ad setup builds its request through the fully qualified com.google.android.gms.ads.AdRequest even though the other ads classes are imported. Several places take the file name as the last path segment with temp[(temp.length - 1)], and the next-button check wraps imagesList.size() in extra parentheses. The cast of getApplicationContext() has an extra pair of parentheses as well. In onImageSizeReceive, after the result is stored with setImageInfoContainer, the code calls getImageInfoContainer().getImageinfoList() and discards the value. That call is probably a plain getter with no side effects, but I still need to check before dropping it.

My plan is to import AdRequest and use the short name, and to strip the redundant parentheses without touching the indexing or the comparison. The bound stays imgNo + 1 < imagesList.size(), so Next still stops at the last index. The file-name lookup still takes the last segment, the same name file_download saves under. I am doing this by hand rather than through a broader reformat so the behaviour stays obviously identical and the result is easy to review.

The same cleanup applies elsewhere. In GetImageSizeTask and GetFlickerImagesTask, s = s.append(...) becomes s.append(...), since append returns the same builder. Wrapping json in new String(json) before new JSONObject just makes a copy, so I pass the string directly. The JSONP stripping in GetFlickerImagesTask stays as it is, so an empty body still makes substring throw and ends parsing. In WallpaperActivity the (String) cast on ImagesPath.get(imgNo) is only redundant if ImagesPath is declared with a String element type, which I need to confirm. MainActivity's folder declaration collapses into one line, and the i counters in both getDrawable methods go. Those methods still return null when the asset cannot be opened, because the catch blocks stay, now empty.

There is no new behaviour to test, so any checks should confirm nothing moved. Next should stop at the last image. The file name taken from a URL like "a/b/c.jpg" should still be "c.jpg". Both parsers should give the same results as before for the same response bodies. A missing asset should still make getDrawable return null.